The login screen colours and links the two agreement titles in the privacy notice by passing a bare number as the span flag. Nobody reading it can tell what that number means or whether it was chosen on purpose. I'd like these calls to state the span behaviour by its framework name, the way other screens are being cleaned up. The highlighting and tap behaviour of both agreement links must stay exactly as they are now.

In LoginActivity, the privacy notice builds a SpannableStringBuilder and sets four spans with the literal flag 18. Two are ForegroundColorSpans in #3072F6 and two are the clickable ServiceAgreementSpan and PrivacyPolicySpan, over offsets 57–70 and 71–84. The value 18 is 0x12, which is the same as Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I use that constant. The app's behaviour stays identical and the intent becomes readable. That means adding the android.text.Spanned import. It is tempting to switch to SPAN_EXCLUSIVE_EXCLUSIVE, which is the more common choice for fixed link text. But that would quietly change how the spans grow if text were ever inserted at their edges, and this is meant to be a pure readability cleanup. So I keep the existing semantics.

The offsets, colours, span classes and the explanatory comment about the character ranges stay as they are. LinkMovementMethod is still set before setText. Since the text is only assigned and never edited afterwards, the inclusive/exclusive distinction has no visible effect today anyway. The cleanup should stay consistent with the WeChat response-type check and the payment popup, which are getting the same magic-number treatment. A test should build the text and assert that getSpanStart and getSpanEnd for each span are unchanged. It should also check that getSpanFlags still returns the inclusive-inclusive value.